The internet favorites view has fallen out of step with the shared dialog helpers and the background loading task it relies on, whose names have been reworked across the project. The view needs to follow those names so it builds again. Naming a new favorite, listing saved favorites, and loading or saving them in the background should all behave exactly as they do today.

Right now the view relies on the old names. Adding a favorite that is not already in the list calls DialogFactory.showInputDialog, whose InputCallback.onInput sets the profile name. An existing favorite shows the "already in favorites" toast. showFavorites builds its dialog with DialogFactory.showFavoritesDialog over getFiltered(). The two LoadingTask subclasses override runInBackground to call loadFavorites and saveFavorites. The dialog helpers are being split into purpose-specific methods, and LoadingTask's hook becomes doInBackground. Other callers, such as the encryption and settings-transfer code, are moving the same way, so these old names will stop compiling.

I only switch the names: showFavoriteDialog for naming a favorite, showFavoritesImportDialog for the list, and doInBackground in both tasks. Arguments, callbacks and the FavoritesDialogListener stay as they are. I won't add wrappers or aliases that keep the old names alive, because the rename is meant to be project-wide. I still need to check that InputCallback has no other abstract methods this anonymous class must now implement. A test should confirm that adding a new favorite sets its profile name from the dialog and that a duplicate still only shows the toast. It should also confirm that the list dialog shows the filtered favorites and that load and save still run off the UI thread.